In the old avatar image view, every place that takes the single party of a one-to-one session still casts the result of `sessionInfo.getParties().get(0)` to `ContactInfo`, even though the element is already of that type. The casts are redundant. They add noise, trigger "redundant cast" warnings, and suggest the list might hold something else. Please clean these up so the code reads straight and the warnings go away. Behaviour must stay exactly the same for sessions with exactly one party: the same avatar lookups, cache reads and cache removals.

In `AvatarImageViewWithGif_old`, several methods handle a session with exactly one party by fetching that party and treating it as a contact. This happens when checking whether there is an avatar, when fetching the avatar through the client connector, when reading a cached bitmap by user ID, when removing a cached bitmap, and in the later block that checks `hasAvatar()` before using a cached bitmap. Each of these writes `(ContactInfo) sessionInfo.getParties().get(0)`. Since the removal is meant to compile, `getParties()` probably already returns a list typed to `ContactInfo` or a subtype, so the cast does nothing.

I want to drop the cast at each of these sites and leave the rest alone. The `size() == 1` guards stay, the assignments to the local or field `contactInfo` stay, and the calls that follow (`hasAvatar()`, `getAvatar(contactInfo)`, `getUserID(contactInfo)`, `removeAvatarBitmap`) stay the same. I am not folding the repeated "single party" logic into a helper. This class looks like an older variant, and a small, mechanical cleanup is easier to check than a restructure.

The one risk is the element type. If `getParties()` were declared as a raw list or a list of a supertype, removing the cast would stop compilation rather than change runtime behaviour. I still need to confirm the declared return type of `getParties()` before relying on this. Because the cast was unchecked-free and the element type matches, runtime behaviour cannot change: no new `ClassCastException` path appears or disappears. I should make sure I catch every occurrence in the file, including the nested one with the comment about the thumbnail step overwriting the cached bitmap. That comment describes existing behaviour I am not touching. No other files need to change.

No new test is strictly needed. The code compiling cleanly is the real check. If there is coverage for this view, the useful thing to pin down is that a one-party session with an avatar still resolves the avatar and cache key from that party's user ID.